Every composable in OrderComponents registers a restart object on its recompose scope, but these restart classes have opaque two- or three-character names such as q40, o40 or t40. Reading the composable, you cannot tell which class reruns which function without opening the class and finding its "Restart of …" doc comment. The comments that mention these classes repeat the same meaningless names. Each restart class should carry a name that says which composable it restarts, and those comments should match. Behaviour must not change.

Each composable in OrderComponents ends the same way. It calls $composer.t(), and if the returned ed3 scope is non-null it assigns scope.d a new object. That object captures all the composable's arguments plus $changed and, in most cases, $default. The Kotlin side defines each such class as a two-argument function. Its invoke casts the first argument to r61 and calls back into the matching OrderComponents method with changed or 1. The classes are named q40, i40, o40, f40, s40, t40, n40, k40, r40, h40, p40, g40, l40 and e40. Only their one-line doc comments ("Restart of CaptionBadge", "Restart of HeartToggle" and so on) say what they are for.

Nothing is functionally wrong here. The problem is readability. When I read CaptionBadge and see q40 at the bottom, I have to jump away to confirm that q40 really reruns CaptionBadge and that its argument order matches. Two inline comments make it worse. The one above CaptionBadge's scope says d receives "a q40", and the one in HeartToggle explains that o40 also captures size. Both describe the behaviour correctly but name the class in a way that tells the reader nothing.

I am renaming each class after the composable it restarts, with a Restart suffix. So q40 becomes CaptionBadgeRestart, i40 ClickableChipRestart, o40 HeartToggleRestart, and f40 IconTextRowRestart. Likewise s40 becomes ImageCardRestart, t40 InputFieldRestart, n40 NetworkImageRestart and k40 OrderItemCardRestart. The rest follow the same pattern: r40 becomes OrderSummaryCardRestart, h40 PriceLabelRestart, p40 PriceWithDiscountRestart, g40 ProductCardRestart, l40 QuantitySelectorRestart and e40 SkeletonLoaderRestart. I take each mapping from the class's own doc comment and its invoke target, not from guessing. One alternative would be a single generic restart class driven by a tag, like the kind byte some classes already accept. That would change construction and dispatch, so it is no longer a pure rename. I keep one class per composable, with the same constructor signatures and arguments at every call site, including the literal (byte) 0 passed to NetworkImage's restart.

The same pattern exists in AccountScreens. There u3, q4, r3, d4, k4 and q3 restart AccountHome, ActionButton, ResetPasswordScreen, NavigationRow, StatusTimeline and SignInScreen. I rename those in the same pass so both screens follow one convention. AccountHome needs extra care. It builds its restart object in two places, tag 0 on the signed-out early return and tag 1 at the end. The comment there names the class and warns that any parameter change must reach both constructions, so I update the comment text as well as both call sites. Before renaming, I need to check that none of the new names already exists in the package. I also need to find every other reference to the old names elsewhere in the project, since any I miss will stop compiling.

Edge cases are few because semantics stay identical. Changing a class name does not affect the changed or 1 handling, the cast to r61, or which arguments are captured. The comments I rewrite must keep their meaning. The CaptionBadge comment still says t() may return null and that the object holds every argument plus the raw $changed and $default. The HeartToggle comment still says size is captured so a rerun keeps the caller's dimensions. Only the class names in them change.

The compiler is the main check. Any leftover reference to an old name fails the build. Beyond that, a useful test invokes each renamed restart object with a composer. It should confirm that the matching composable runs with the captured arguments and with the changed value ORed with 1, which pins down that each class still points at the correct function after renaming.